One assertion in the UpdateMultiUserRegistrationTypeTest uses a fully qualified DOM type inline, org.w3c.dom.Element, for its cast. That is harder to read than the rest of the test. The cast should use the short type name, as the other DOM types in the test do, and the test's behaviour should stay the same.

The test already imports org.w3c.dom.Document and uses it by its short name. The last assertion casts the first "removeUser" node from getElementsByTagNameNS to Element, so it can look up the nested "ID" child. That cast spells out org.w3c.dom.Element in full, which makes the line long and breaks with the style of the file. The fix is to import org.w3c.dom.Element next to the Document import and cast to Element. I could leave the qualified name as it is, but it gives nothing here.

Before adding the import, I need to check that no other Element type is imported into this file, for example a generated XmlBeans class. Such a class would clash with the new import. The imports I can see are XmlBeans stream classes, the JUnit Test annotation, DOM Document, and the nested AddUser and RemoveUser types, so probably nothing clashes, but the full import list still needs a look. The assertion still expects "cid", and no new test is needed.